Each test builds its own hand-written copies of the server tables (RtDocuments, RtLocationDetails and others). These copies can drift from the real schema without anyone noticing, so the tests no longer show that the code works against real tables. Tests should run against the actual server table definitions.

In setUp, OrderCounterTest creates RtDocuments with only four columns and RtLocationDetails with only LocationCode. It then inserts rows positionally. Several other tests do the same thing: TaxCalculatorTest, AttendanceAndClaimTest, ServiceRequestAndJourneyPlanTest and RouteSettingsLoadTest. Because each one declares just the columns it happens to need, a renamed or retyped column in the real schema goes unnoticed. The fix is to have the test database rule provide the real server tables through one createServerTables call. UnitMeasureUtilsTest has to pick up the rule too, instead of opening the xsd adapter itself.

With the full schema in place, positional VALUES inserts will break, because the real tables have more columns. Every insert therefore has to name its columns. NULL for the unnamed ones is probably fine, and TaxCalculatorTest can drop its explicit NULL TaxGroupCode the same way. If createServerTables can throw, setUp methods need a throws clause. A test should still read 41/'ORD' and 7/NULL correctly from the real RtDocuments, and read 'S01' from RtLocationDetails.